In the like/unlike action of the album options view model, the local holding the album being toggled is called `createdAlbum`. That name suggests a newly created album, when it is really just the album currently loaded in the screen. This misleads readers of the like logic. The name should describe what the value actually is, with behaviour left exactly as it is.

Inside `likeOrUnLikeAlbum`, the coroutine reads `_album.value` into `createdAlbum`, returning early if it is null. It then takes the album id from it, uses its first track id to add or remove a liked track, and posts it in the single-entry `_updateLike` map keyed by the new like state. Nothing in that path creates an album; the value is whatever album the screen is showing. So the name is simply wrong about meaning. The same kind of misleading local naming is being tidied in the artist options code, where a shadowing `artist` becomes `artistId`, and in the share fragment, where `currentFragment` becomes `openerEntry`.

I'll rename the local to `currentAlbum`, which matches its source in `_album`. I'm not restructuring the function, because the goal is readability with identical behaviour: the null early returns, the `_like.value ?: false` default and the first-track-only handling all stay as they are. The name is local to the lambda, so only its three uses change. There is no new behaviour to test; existing tests of liking and unliking should pass unchanged.